The player screen's state updater still uses the activity's old member names: nameView, setupControls, category and favouriteIcon. Since the activity now exposes its views under different names, this no longer matches. The updater should keep refreshing the title, the download icon and the favourite icon when the service's track changes, so the screen stays in sync.

Today the updater copies surahName, surahLink and cheikhName from PlayerService into the activity. It then writes the name into nameView, calls setupControls, and picks add_fav or un_fav for favouriteIcon based on isFavourite with the activity's category. The activity now names these members titleText, favouriteButton, downloadButton, sleepButton and sleepDialog. Its favourite key is probably the int position it reads from the "surah_position" extra. So these references need to follow. Other listeners such as DownloadCompleteRunnable and the sleep-timer listeners already move to the new button names alongside this.

Rather than re-running a broad controls setup, I'll call updateDownloadIcon. On a track change, the download state is the part of the controls that actually depends on the track. I still need to confirm that this method exists on the activity, and that isFavourite takes position in the slot category used to fill. The class comment should say "download icon" instead of "controls". A test should pin down two things after a service track change: the title equals PlayerService.surahName, and the favourite button shows add_fav exactly when isFavourite is true for that name, link and position, otherwise un_fav.